The click listener's quantity and tax arithmetic is cluttered with redundant conversions, such as a repeated trim/toString chain on the tax string and an extra integer cast on the case count. This makes the code hard to read. It should be simplified so that quantities and prices come out exactly as before, in step with similar tidying in the other list and spinner code.

Today `BindOnClickListener` checks `newCases.toInt() <= items.availbleCase` before writing the count back to the cases EditText. It computes the taxed price with `perKgTax.trim().toString().trim().toString().toDouble()`. `newCases` is probably already an Int, since it is compared against `availbleCase` and written out directly, so the `toInt()` does nothing. The tax chain trims twice and calls `toString()` on a String twice. I'll reduce these to `newCases <= items.availbleCase` and `perKgTax.toDouble()`. This matches the cleanup elsewhere, where `findViewById` casts become generic calls.

Dropping `trim()` needs a check. Kotlin's `toDouble` on the JVM probably goes through `Double.parseDouble`, which accepts surrounding whitespace, so padded tax strings should still parse the same way. I should confirm that. The `equals("0", true)` guard was always applied to the untrimmed string, so that branch is unaffected. A test should pin down several things: the count is written only when it is within `availbleCase`, a tax such as " 5 " still gives the same final price, and "0" still takes the 0.0 branch.